When a spend from an earlier day is deleted, the daily budget does not recover. Adding a past-day spend takes its share from the daily budget, spread over the days left in the period. Removing that spend only deletes the transaction, so the budget stays reduced and the user appears to have less to spend each day than they really do. Removing a spend should undo the effect of adding it: the daily budget should return to its earlier value, and the period's spent total should be as it was before.

Right now `removeSpent` in `SpendsRepository` only deletes the transaction through the DAO on the IO dispatcher. `addSpent`, by contrast, also edits the budget data store with a `SpendsDayRollover` built from the spend. That step is where a past-day spend's share is taken off the daily budget. Nothing on the removal side reverses it, so the stored daily budget stays low for good after a past-day spend is deleted.

The simplest faithful inverse is to run the same rollover again with the spend's amount negated, keeping its type, date and comment. That way removal follows exactly the same rules as addition, whatever they are for today's versus earlier days, and I don't write a second, parallel set of budget arithmetic that could drift apart from the first. Recomputing the budget from scratch by reloading all transactions would be another option. But the repository keeps its state as running values in preferences, so undoing by symmetry fits the existing design better. I need to check that `SpendsDayRollover` handles a negative amount sensibly, for example that no clamping at zero breaks the symmetry. I also need to check that the days-left figure is the same at removal as at addition. If a day boundary falls between the two, the share given back could differ slightly.

Order matters a little. I delete first and then edit the data store, so the flows probably reflect the deletion before the budget is adjusted. Once the edit completes, the end state is consistent.

The test should set a budget of 300 ending two days from now and record the resulting `dailyBudget`. It then adds a spend of 10 dated yesterday and asserts the daily budget changed. After that it loads the stored spend and removes it, then asserts the daily budget equals the original value and that `spent()` is back to 0.00. Comparing BigDecimal values with `assertEquals` depends on scale, so it probably needs a look if the rollover rescales values.